The transaction helper in `app.db.transaction` imports Room's `Transactor` as `Connection` and its `SQLiteTransactionType` as `TransactionMode`. Readers can't match these names to Room's documentation or search for them. It also suggests a separate `Connection` type exists, which Room's own raw connection makes confusing. The file should use Room's real type names, with no change in behaviour.

Right now `TransactionRunner.invoke` calls `database.useConnection(immediate)`. The lambda parameter is typed as `Connection`, which is only an import alias for `androidx.room.Transactor`. The extension `runTransaction` is declared on that alias too. Inside it, the transaction type is chosen as `TransactionMode.DEFERRED` or `TransactionMode.IMMEDIATE`, and `TransactionMode` is an alias for `Transactor.SQLiteTransactionType`. The trouble is that `Connection` reads like the raw SQLite connection. Yet the same function casts `this` to `RawConnectionAccessor` to reach `rawConnection`, so two different things go by similar names. Dropping both `as` aliases and using `Transactor` and `SQLiteTransactionType` directly makes the types match Room's API.

I could keep the aliases and add a comment instead, but that leaves the misleading name where it is used. Since the aliases are file-local, removing them only affects this file's declarations. The compiled signature of `runTransaction` stays the same, because an alias never reaches the binary. Callers in other files probably import the extension by name, not by receiver, but that still needs a look. So does any code that declares its own `Connection` alias expecting this one. The logic is untouched: the `useTransaction` short-circuit, the deferred/immediate choice and the `inTransaction()` check all stay the same. Existing transaction tests should keep passing, which pins down that DEFERRED and IMMEDIATE are still picked from `deferred` exactly as before.